Resending a red-bag chat message builds a payload that no longer lines up with the red-bag bean's field names, so the resent message may not be recognised or shown as a red bag. The resend should produce the same message shape as any other red-bag message.

On resend, the holder builds a RedBagContentBean from "[红包]", the open state, the text and the order id, and wraps it in a RedBagMessageBean. It passes the arguments by the names `open` and `type`. GsonUtil.toJson probably takes its JSON keys straight from the Kotlin property names. The bean parameters are probably now `isopen` and `costomMassageType`, and the receiving side probably reads those keys. If so, the old names either fail to compile or write keys nobody reads.

The fix is to use the bean's own names at this call site and leave the values alone. I keep `costomMassageType` as spelled, even though the spelling is unclear. Changing it would break matching with messages that are already stored.

Mixing positional and named arguments still needs each named one in its own slot, so the order must not change. The order id has to stay the same so the resend still points to the same packet.

A test should serialise a resend and check three things: the `costomMassageType` key is "costomMassageTypeRed", the `isopen` value is carried over, and `orderid` is unchanged. Other places that build or parse these beans still need a look.